The (value, value) type used across the app is called EmbeddingPair, but it does more than hold embeddings. The API error parser also uses it to return a (message, code) pair for the login and clock-in ("ponto") screens. The name therefore misleads anyone reading the error-handling code. I want every place that holds these pairs to use the standard Kotlin pair instead, with no change in behaviour. Face enrollment, recognition averaging and quality ordering must give the same results as now, and error messages and codes must still reach the screens exactly as they do today.

Today EmbeddingTask appends each captured frame to a list as an EmbeddingPair of the embedding array and its score. It does this for the home fragment's embeddings list, but only when the state is not IDLE, and for the profile fragment's capturedSamples. When enrolling, it sorts the samples with QualityFilter, takes the top 16 and builds a 128-dimension score-weighted average, reading the public fields first and second. HomeFragment, QualityFilter, PontoViewModel and LoginViewModel read the same fields. ApiErrorParser builds the type for its (message, code) result. So one type named after embeddings carries error text. That naming is the whole problem.

I could rename EmbeddingPair to something neutral. But the parser is Kotlin, and kotlin.Pair is already on hand. The code already goes through kotlin.jvm.internal.Intrinsics, and the collection helpers take plain Iterables. Using the standard pair removes a project type instead of keeping a renamed duplicate. The cost is that fields become accessors, so every first and second read turns into getFirst() and getSecond(). The Java callers use the raw Pair type and keep their existing casts: float[] for the embedding, Number for the score, String for message and code. The parser's return type becomes Pair<String, String?>, and the code can still be null.

Nothing numeric should move. The zero-total-weight guard stays as it is, as do the take counts and the descending-by-score comparison in QualityFilter. The same applies to HomeFragment's bestSim, which is the largest weight among the selected pairs. I also have to update HomeFacialTest, which seeds home.embeddings with pairs, and check whether any other file still imports core.EmbeddingPair before deciding the class can go. Tests should pin three things: that the weighted average of known vectors and weights stays the same, that QualityFilter still puts the highest score first, and that the parser still returns the default message with a null code when the error body can't be parsed.